FenceBlock no longer lines up with the Block API that the other blocks now use. Its overrides and its bounds call still use the old method names, so it does not compile or override anything. Its shape, transparency and lack of a block entity should keep working as before.

FenceBlock still calls setBlockBounds in its constructor. It overrides createTileEntity, which returns a TileEntity, and it overrides isOpaqueCube. The blocks it sits beside, such as InfusionBlock and TickingGrassBlock, are moving to createBlockEntity, which returns ParticleOptions, along with setBounds and matching names. Because every method carries @Override, a name that no longer exists in Block fails the build. I could keep aliases for the old names in Block, but that leaves two vocabularies in use. Renaming in place follows what the sibling files do.

The return type ParticleOptions is an unclear name for a block-entity factory. I take it from the signature the other blocks declare so the override matches. It still returns null. The bounds keep f = 0.2: 0.3 to 0.7 horizontally and 0.6 tall. isOpaque stays false. The rest of Block's renames probably need a look elsewhere. A test should confirm the class compiles, and check those bounds, the null block entity and the non-opaque result.